The frame bundle renderer keeps its EGL context in a local environment type rather than the EglBase abstraction from the WebRTC package that the rest of the rendering stack probably uses. Callers cannot hand it a shared EglBase, so contexts cannot be shared across components. It should accept and hold an EglBase directly.

Right now FrameBundleEglRender stores its EGL state in a public field typed as EglEnvironment, and setEglBase takes an EglEnvironment under synchronization. Anything that owns an org.webrtc.mozi.EglBase, probably the code that creates the shared context for other video sinks, has to wrap or convert it before passing it in. That keeps the renderer on a separate EGL abstraction from the one WebRTC uses. I am switching the field and the setter parameter to EglBase and importing it. I am not adding an adapter that converts EglBase into EglEnvironment, because that would leave two abstractions over one context.

The harder part is everything that touches eglBase. Inside this class, run() and any surface creation, makeCurrent, swapBuffers, detach or release calls must match EglBase's method names and signatures. Those calls still need checking against the new type. Every caller of setEglBase, and anyone reading the public eglBase field, also has to pass or expect an EglBase. EglEnvironment may have no users left afterward, which is also worth a look. A test should show that a shared EglBase passed to setEglBase lets the renderer create its surface, draw with clearColor, and release without errors. It should also cover detachBeforeSurface both true and false.